The game and tool views call three different helpers to read a clamped integer preference: GameUtils.getIntInRange, GameUtils.readInt and RandomRange.readInt, along with PrefUtils variants. They also reach for dot, centre-text and glow drawing through inconsistent objects. This scattering makes the code hard to follow. It also makes it easy to call a helper that does not match what the view needs. The slide puzzle should use the shared conventions the rest of the views are moving to.

SlidePuzzleView reads its board size with GameUtils.getIntInRange(prefs, "size", 1, 2, 0). The comment notes that the result indexes SIZE_OPTIONS and must stay within 0..2. The sibling views (Pipes, SumCross, TilePairs and ImagesPdfTool) are all moving to PrefsHelper.getClampedInt with the same argument order, so I switch this call too. I keep the default of 1 and the bounds 0 and 2 exactly as they are, so stored values clamp the same way and the index stays valid. Nothing else about the preference key or the picker handling changes.

Two drawing calls also need the shared objects. The home-cell dot goes through shapeDrawer.drawDot. I change it to effectSettings.drawBall with the same position, radius of gap, white colour, canvas and false flag. The win message goes through effects.drawCenterText. I change it to particles.floatText at the same cx and cy, which fits next to the particles.burst calls just above it. I should check that floatText renders comparably to drawCenterText and does not vanish before the 1020 ms delay ends. A test should pin two things: that an out-of-range stored "size" still yields an index inside SIZE_OPTIONS, and that winning still shows the localized game_won text.